When liking a video in the feed fails, the presenter tells the view the video was unliked. When unliking fails, it tells the view the video was liked. The view should instead get the callback that matches the failed operation, so it can roll back the optimistic like or unlike and show the right state.

Right now, inside VideoFeedPresenter, the like callback's onLikeError calls getView().onVideoUnliked, and the unlike callback's onUnlikeError calls getView().onVideoLiked. Both pass this.feed, ex.getVideoId() and ex.getCode(). Because of the crossed mapping, a failed like looks to the view like a successful unlike, and the reverse. The view probably reconciles its state from whichever method it receives, so the two are being mixed up. My fix pairs each error with the method of the same name: a like error goes to onVideoLiked and an unlike error goes to onVideoUnliked. The error code tells the view to take back its optimistic change. The arguments stay the same, including the video id from the exception, not the one the callback holds.

This relies on the view implementations handling a non-success code by reverting the change. No other files change, so the VideoFeedView implementations are left as they are, and I still need to check them. A test should mock the view, trigger onLikeError and onUnlikeError, and assert that the matching view method is called with the feed, the exception's video id and its code.